The gamelan menu activity casts every `findViewById` result to `Button` explicitly. These ten casts are redundant noise, and lint or the IDE probably flags them when the project builds against an SDK where `findViewById` is generic. The wanted outcome is cleaner view lookups with no warnings and no change in behaviour. All ten menu buttons should still wire up and navigate as they do today.

In `onCreate` of `Menugamelan`, after `setContentView(R.layout.menugamelan)`, I assign `tombol1` through `tombol10` with explicit `(Button)` casts on `findViewById` for ids such as `btnbonang`, `btndemung` and `btnquiz`. If the project targets an API level where `findViewById` is declared generically and infers its return type from the assignment target, these casts add nothing, and tooling reports them as redundant. I'm inferring that the target is high enough; I should check the compile SDK before relying on type inference. On an older SDK, dropping the cast would not compile.

The fix is to drop the casts and keep the same ids and the same field assignments. I'm not introducing view binding or restructuring the listeners. That would be a much larger change, and the listeners themselves stay as they are. The fields are presumably declared as `Button`, so inference yields `Button`. A mismatched widget type in the layout would still fail at runtime, exactly as the cast did before. No other files need to change. A smoke test that launches the activity and clicks each of the ten buttons, checking that each opens its target screen, is enough to pin this down.